The fragment's loader method is named `loadData2`, which says nothing about what it fetches and suggests an older duplicate. Give it a name that says it loads the patient's records, so readers and callers understand the code without digging in. Behaviour must not change.

The method `loadData2` is the single entry point the fragment uses to fetch data. It reads `patientKey` from the arguments under "keyData", with a missing key becoming "", and keeps the previous key when there are no arguments. Three paths call it. One is the visibility-hint handler on first load. Another is `loadIfNeeded` when `needLazyLoad` is set. The third is the lifecycle callback that sets `isUserVisible` and then checks `getUserVisibleHint()`. The "2" suffix is unclear. It hints at a sibling `loadData` that may or may not exist. I'm renaming it to `loadPatientRecords` to describe what it actually does. I'm not splitting or reworking the lazy-load flags, because the goal is readability only.

The method is public, so other classes may call it. I still need to search the project for outside callers and update them in the same change. The `firstLoad` and `needLazyLoad` guards stay the same, so it still loads once per trigger. A test should confirm the rename doesn't change that. Becoming visible the first time should trigger exactly one load. A later lazy-load trigger should load again only when `needLazyLoad` is set.